The user settings model names its fields after things they don't hold. The comment on the model has to explain that "serverUrl" is really the login token, that "gpsEnabled"/"scale" are the high-temperature alarm switch and limit, and so on. This makes fragments like the medication-record screen hard to read and easy to get wrong. Settings should be readable by what they mean, with behaviour left unchanged.

In this fragment the share request for the medRecord endpoint passes userSettings.getServerUrl() as its second argument. Per the model's own comment, serverUrl actually holds the login token. The history row highlight reads isHighAlertOn/getHighAlertTemp and isLowAlertOn/getLowAlertTemp, and the time label uses getTimeText. The settings model is being reworked so the fields carry their real meanings: token, highAlert with highAlarmTemp, lowAlert with lowAlarmTemp, deviceSn, deviceType, tempUnit. That means call sites have to move to the matching accessors: getToken() for the request, isHighAlert()/getHighAlarmTemp() and isLowAlert()/getLowAlarmTemp() for the highlight. The record item's time accessor becomes getRecordTimeText(), which probably belongs to a related rename in the record model and is worth checking.

I keep the rename mechanical. The comparisons stay exactly as they are: high wins when the limit is below the reading, low applies when the limit is above it, and otherwise the background is cleared for recycled holders. Only the names change, not the semantics. HomeFragment, HomeTempFragment and other callers need the same treatment. A test should check that the share request still carries the stored token and that highlights trigger on the same threshold sides as before.